In the question photo row's view holder, the boolean that decides whether the replies label shows is named as if it meant "has replies," but it is true when there are none. The name misleads readers and invites inverted-logic bugs. Rename it to match its meaning, with behaviour unchanged.

Right now `isReplied` is true when `photoItem.getReplyList()` is null or has size zero. That is exactly the case where the item has no replies. The next line reads "isReplied ? View.GONE : View.VISIBLE", which looks backwards even though it is correct. The comment above it says the label is hidden when the list is null or empty, so the behaviour is what we want. Only the name is wrong. Someone fixing the apparent contradiction later could flip the ternary and break the row.

I'm choosing the smallest fix. I rename the local to `noReplies` and leave the condition and the ternary as they are. Negating the expression to keep a positive name would also work, but it changes more logic for no gain. The variable is local to this bind code, so nothing else needs to change. A test should check that null and empty reply lists hide `mReplies`, and that a non-empty list shows it.